The discovery response classes name the array that collects discovered leaves differently. The event discovery response calls it `temp`, and the camera discovery response calls it `disRes`. The name should say what the array holds, and it should be the same in both, so the parsing code reads alike and is easier to maintain.

In the event discovery response, `parseDiscoveryObjects` builds an `Array` of `BRapidEyeEventDiscoveryLeaf` named `temp`. It walks `sensors`, sets the event id and label on each leaf's id, adds the leaf, and returns `temp.trim()` cast to a leaf array. The comment explains that the cast holds because of the class the array was created with. `temp` says nothing about what the array contains. The camera discovery response does the same job with `disRes`. I'll call it `leaves` in both, since that is what these methods produce.

This is a pure rename. The matching, the empty-array result when nothing matches, and the return cast all stay the same. The camera version keeps its cast to `BIDdfDiscoveryObject[]` and its catch path that returns an empty leaf array. I only need to check that no other local called `leaves` already exists in these methods. Existing tests should pass unchanged, and no new test is needed beyond confirming that discovery still returns the same leaves.